Several settings listeners and callbacks copy the `fragment` field into a local variable of the same name at the start of a method. The copy only shadows the field and adds noise. The code should use the field directly, with no change in behaviour, so it is easier to read.

In SettingsActionListener, both onPreferenceClick and showExportDialog begin by assigning this.fragment to a local SettingsDataFragment named fragment. The rest of each method then reads that local: the Dropbox OAuth start, the export dialog inflation, and the string lookups. The local has the same name and value as the field, so it only shadows it. SettingsClickListener and DriveBackupCallback repeat the same pattern, sometimes in several switch branches of one method. I am removing these copies everywhere rather than renaming them, because any body that currently names the local resolves to the field once the local is gone.

The one thing to verify is that the field is never reassigned while these methods run. Otherwise a snapshot copy would act differently from a field read. It is probably set once in the constructor, but I still need to confirm that. No test is needed beyond checking that it compiles and the existing settings flows still work.